The picture service labels every HTTP response with the content type "UTF-8", which is not a media type, so browsers and clients can't tell what the image is. Image responses should carry the real image type, such as image/png for a .png chart. Period chart lookups should also match three-digit lead-hour file names like "_S1_003.png".

Right now the handler calls response.setContentType("UTF-8") on every response, right after building the DefaultHttpResponse and before routing on URLPath. "UTF-8" is a charset, not a media type, so any client that relies on Content-Type gets nonsense for the PNGs we stream back from /picService. I'll drop that blanket call and set the type in the picture branch, after the status is OK and the imageFile has been chosen. There I'll use URLConnection.guessContentTypeFromName on the file name. That avoids a hand-kept extension table and covers png, jpg and gif. One edge case: for an extension it doesn't know, it probably returns null. The other branches of the handler will then send no Content-Type from this handler, and I still need to check whether they need one.

The chart services pad lead hours to three digits in the same pass, so a test should request a period chart whose file is named with "_003.png" and find it. A test should also check that the served response says image/png.